The continuation for PageCache.putWithTag extends Continuation3, an app-local base, rather than the Kotlin coroutine runtime's continuation base. Other continuation classes in app.core are being moved onto the Kotlin base at the same time. This one should join them so the coroutine hierarchy is consistent and interoperates with the standard runtime.

SuspendCallContinuation9 currently extends Continuation3, and its constructor takes a Continuation3 that it hands to super. It holds the state of PageCache.putWithTag across suspensions. That state is the J$ long slots, the owner reference to PageCache, and stateFlags. Several sibling continuations are being rebased onto kotlin.coroutines.jvm.internal.ContinuationImpl with a plain kotlin.coroutines.Continuation completion. SuspendCallContinuation13 wraps this class as its completion, so this class has to move too, or the hierarchy ends up mixed.

I could keep the Continuation3 parameter and only change the superclass, but ContinuationImpl's constructor takes a Continuation. Any caller passing a real Kotlin continuation would also fail to compile. So I widen the parameter to Continuation and import both types. The fields and the owner assignment stay as they are. I still need to check the callers in PageCache and any casts to Continuation3. A test should confirm that putWithTag suspends, resumes with its saved longs intact, and completes through the caller's continuation.